The time-limit config keeps a concurrent map of per-format interstitial and rewarded states, but nothing in the build ever writes to it, because the time-limit flow is kept out. The map only pretends there is live data. The getters should plainly report that there are no states.

Right now TimeLimitConfig holds a private ConcurrentHashMap keyed by AdFormat. getInterstitialStates and getRewardedStates read the INTERSTITIAL and REWARDED entries from it. Nothing in this class ever puts anything into it. The flow that would record states is kept out of the build, so both getters always return null anyway. I'm dropping the map and having each getter return null directly, with a short comment saying why. That matches how I'm handling DashboardData's status maps, which become emptyMap(), and AudioSettings' muted flag, which becomes a constant false.

Callers see the same behaviour as before, since null is what they already got. The other methods are untouched. isTimeLimitedInterstitialIntegrated still asks FeatureGate, and isRewardedIntegrated still reads DashboardData.timeLimitStatus, which is now always empty, so it reports false.

The ConcurrentHashMap import probably becomes unused in this file, so it needs a check. A test should assert that both state getters return null and that isRewardedIntegrated is false.